In the Unity full-screen editor, tapping a role's slot that has no saved action does nothing when no action angle has ever been set. The action dialog never opens. It should open just as it does for slots with saved actions, so users can pick an action for that slot.

When no saved action matches the tapped slot, the action and position fields keep whatever values they had before. If actionYs was never assigned, Float.parseFloat(actionYs) throws. The surrounding catch swallows it, so the case ends before SceneBPlayAction runs and before the action dialog is created. The user sees nothing. The stand slot already treats a missing angle as "0", so the simplest consistent fix is to do the same here. I will pass "0" whenever actionYs is blank, checked with StringUtil.isNotBlank. I prefer this to restructuring the try/catch because it keeps the same fallback the stand slot already uses. Blank strings get the default along with null ones.

A non-blank but malformed angle would still throw. I leave that alone because it is outside this case. The test should cover the full path. It opens 调教, taps 动作引导 so the editor opens, sends the engine's 1501 message for a slot with no saved action, and waits for Dialog_Unity_ChatAction_New to be shown.